The drag damping constant in the pull-to-refresh layout is misspelled as `RADIO`. It is really the ratio between finger travel and content movement. The misspelling makes the code harder to read and search. Rename it to the correct word everywhere it is used. Pulling, loading and spring-back must behave exactly as they do now.

The class defines a private static final float, currently named `RADIO` and set to 2. Its comment says the finger's travel is divided by it so the content follows at half speed. In the ACTION_MOVE branch of touch handling, both the pull-down and pull-up paths add (ev.getY() - lastY) divided by this constant to pullDownY or pullUpY. The name is a misspelling of "ratio", and it reads like something to do with radio buttons. Fixing it is purely cosmetic, so I keep the value of 2, the comment and the surrounding clamping logic as they are.

Because the constant is private, a rename inside this file should be enough. I still want a project-wide search for `RADIO` to confirm nothing else refers to it, for example through reflection or copied snippets. I'm renaming rather than replacing the value with an inline literal, because the named constant documents the damping intent. No behaviour changes, so the existing pull and load tests should pass as they are. A quick manual check that a drag still moves the content half as far as the finger travels is enough.